The main window test that removes Pancakes and then Sugar sets up "Yes" answers for two confirmation dialogs, but never checks that those dialogs appeared and were answered. If one never shows, the test still passes, and an unused answer may carry over into the later Recipe-view step. The test should confirm both confirmations happened.

Today the test builds a DialogAnswer with two "Yes" replies and throws it away. It then selects and removes Pancakes and then Sugar. Later in the same test, the Recipe-view step does it properly: it keeps its DialogAnswer in a variable and calls answer.messages() after the click. That call is probably what waits for the dialogs and confirms they were answered. Because the first object is never checked, a missing confirmation dialog goes unnoticed. A leftover answerer could also still be waiting when the second DialogAnswer is created and grab the wrong dialog.

The fix is to follow the pattern the test already uses. I keep the first DialogAnswer in answer and call answer.messages() after both removals and before the assertEquals on the list text. The later declaration then becomes a plain reassignment of the same variable, since it can't be declared twice. I'm not changing the expected text. What the test should pin down is that removing the two dated items asks for confirmation twice, with both answers used, before the list is compared.